Images are still decoded through the old network-side decoder and come back as the old image type. On Android that means PNG, JPEG and GIF resources are not decoded by the platform decoder, so transparency is not reliably kept. Image loading should use Android's own decoding and hand back the bitmap type the rest of the port uses, with alpha preserved. Two more things are needed while porting. Startup should print how long each loading stage took, so slow stages are easy to spot. The game also needs a global setting saying whether the device has an FM sound chip, because that decides which music files to play.

Right now the game loop keeps a `network` field of type `Network`, and `getNetwork` returns it. `decodeImage` sends every stream to `instance.getNetwork().decode(in, 0, 0, 0)`, which goes through the static instance rather than `this`. `loadImage` and the abstract `loadBitmap` both return `Image`. The resource check does an `instanceof Image` test, then calls `getTexture().prepare()` and looks at a `PlayerException` code. Everything that touches images is tied to that old pair of types.

The fix is to point the field, the getter and all image signatures at the Android-backed loader and its bitmap type. The new loader's `readImage` uses `BitmapFactory`, copies the pixels out with their alpha, recycles the platform bitmap, and returns null when the stream holds no image. I'll have `decodeImage` call `loadStream` directly. `decode` on the new class only forwards to `loadStream`, and the three magic numbers are ignored because Android formats identify themselves. I'm keeping the null-on-failure contract, so `loadImage`'s documented behaviour stays the same: null on failure, stream closed on every path. The resource check switches to the new bitmap type and keeps its code-1 handling. The new decoder raises code 1 when used after it has been finished, so that branch still makes sense.

I'm also adding two small statics. The first is a boolean that says whether the device has an FM sound chip. It defaults to false, and whichever code picks the "_n.mld" music files will need to set it. The second is a stage timer. A static `stageTime` is set when the class loads, and each mark prints "stage <name>:<ms>ms" and resets it. This means the first mark measures time since class initialisation, not since the thread started, and that is fine for rough profiling.

Other code has to change with this. `GameMain` now extends this class, and its `Logger.` references become `GameLoop.`. Every concrete `loadBitmap` override must return the new bitmap type. I still need to check where `network` is actually assigned. It starts as null, and `decodeImage` would throw if nothing ever sets it on the static instance. I also need to check any caller that relied on `Network`-specific methods through `getNetwork`.

Tests should cover four things. `decodeImage` on a PNG with partly transparent pixels should return a bitmap whose pixels still carry alpha. A non-image stream should give null, and `loadImage` should give null for it too, with the stream closed. Two consecutive stage marks should print the expected format, and the second should measure only the time since the first.